When a Glide load into DrawableTarget is cleared and no placeholder is supplied, the backing ProxyDrawable is handed a null drawable. Code that later reads or draws through the proxy can hit a null. After clearing, the proxy should always hold a real but empty drawable. The animation stop on clear should also follow whatever the proxy actually shows.

Right now DrawableTarget keeps a separate `current` field next to the proxy. It sets that field when a resource is shown, and in onLoadCleared it stops it if it is Animatable, then nulls it. When `placeholder` is null it calls `proxy.setDrawable(null)`. Both parts cause trouble. The proxy can end up holding null, and anything that reads `proxy.getDrawable()` would have to null-check, which probably not every caller does. The duplicate field can also drift from what the proxy really holds, so the stop call might miss the drawable that is animating. I'll drop `current` and ask the proxy directly. This also starts the animation stop on whatever the proxy shows, even if `show` did not set it.

For the empty case I'll set a fresh ColorDrawable, which draws nothing. A shared static instance would be a problem because drawables carry bounds and callback state. The placeholder path still goes through `show(placeholder)`, and that returns early on null, so the empty ColorDrawable stays. A test should clear with a null placeholder and assert that `proxy.getDrawable()` is non-null. It should also check that an Animatable resource gets stopped on clear.